The Android system can't start the sync service. It's declared as an inner class of apprizeSyncAdapter, so the framework can't instantiate it the way it creates services. Kept reports then never reach the server when connectivity returns. The service has to be creatable and bindable by the system on its own.

SyncService is a non-static inner class of apprizeSyncAdapter. Its constructor therefore takes a hidden outer instance, and the framework can't reflectively create it from a no-arg constructor. sSyncAdapter and mContentResolver are per-instance fields, so the lock is static while the thing it guards is not. The existing comment admits that mismatch. SyncAdapter is also an inner class, so building it from the service would need an outer instance too.

I'm making SyncService and SyncAdapter static nested classes. I'm making sSyncAdapter and mContentResolver static so the lock-guarded single adapter is actually shared across service creations. The alternative is moving the service into its own top-level class. That would probably mean touching the manifest entry and callers, so nesting statically is the smaller change. Whatever SyncService and SyncAdapter reach on the outer instance still needs a look.

One test should build the service the way the system does, through Robolectric.buildService, create it, and check that onBind returns a non-null binder. The sync test should cover several reports, including two photos with the same file name from different folders, and confirm they all end up synced.